The game screen never shows the game. After the splash, the activity sets up the Egret player and its script hooks but never loads the game or puts the player's view on screen, so the user sees nothing. Launching should load the game and show it, with a clear message if that fails.

Today onCreate builds the EgretNativeAndroid player and calls setExternalInterfaces so script calls like Init, Login and Pay get routed. It then returns without ever starting the player or setting a content view. The splash also has to hand off to this activity instead of the old one. The missing piece is to initialize the player with the game's URL, which I'll keep in a gameUrl field. If initialize returns false, I show a long Toast saying native initialization failed and return, because there is no usable root layout to attach. Otherwise I call setContentView with nativeAndroid.getRootFrameLayout(). I still need to check how the earlier GL ES 2.0 check and its Toast fit in so a device without it never reaches initialize.

Initialization goes after the interfaces are registered so early script calls are not lost. Tests should pin down three things. The splash-to-game path should end with the root frame layout as the content view. A device without GL ES 2.0 should show its message and register no script calls. Script calls, pause and resume, and the back key should all reach the game in order.